The CRC-CCITT table-lookup loop uses the meaningless locals tempInt1, tempInt2 and tempInt3. That makes the algorithm hard to read and check against the standard table-driven CRC. Rename them to say what they hold, with no change to the computed checksum.

In the CRC loop, each input byte is optionally swapped, then masked to an unsigned value. That value is XORed with the high byte of crc, and the result indexes crcCcittTab. crc is shifted left by 8, masked to 16 bits, and XORed with the table entry. The names tempInt1, tempInt2 and tempInt3 hide those roles, even though the comment nearby already describes the index as the incoming byte XOR the high byte of crc. I'll call them byteValue, crcHighByte and tableIndex so the code reads like that comment. Other classes are getting the same kind of cleanup, such as clearer parameter names and fewer redundant casts.

This is a rename only. The masks, the bounds check against crcCcittTab.size() and the else branch stay exactly as they are, so the output cannot change. I won't touch the redundant masking or the defensive range check here, because that would be a behaviour question and not a naming one. The existing CRC tests should still pass. If none cover it, a known-vector test, with and without the byte swap, would pin the result down.